The K-line market fragment no longer builds against the reworked socket and view-model layer. The socket streams for candles and the buy/sell list can now emit nulls. Several view-model members changed shape, and the take-profit/stop-loss callback now goes through the view model's event entry point. The kline popup's type listener also has a different callback form. This screen should compile again and behave as before: nulls are skipped, a missing kline type still means type 1, and order-book refreshes, TP/SL settings and history paging keep working.

Right now the fragment wires its streams to collectors such as AvgPriceCollector, SpotCoinCollector and KlineMarketFragmentBuySellCollector. It also refreshes the order book through a free function, refreshOrderBook, and reads the view model through calls like isAddCandle() and isLoadingKlineData(). The landscape activity, the order-book helpers in the trade package and the ws-data helpers are all being moved to the same new API. This fragment has to follow them, or the module will not compile.

The main cause is that SocketFlowManager's request flows, and probably the view model's bsListFlow, now have a nullable element type. Every other caller except the requestSpotCandlesReqData one handles this by putting filterNotNull directly after the flow is created. I'll do the same for requestSymbolCandles, and for bsListFlow after flowWithLifecycle. Checking for null inside each collector would also work. But the collectors are typed for non-null data, and filtering once at the source matches the sibling files and keeps the collectors unchanged. A null then becomes a skipped emission rather than a crash or a junk candle. That should be right for these streams, because a null carries nothing to draw.

Several view-model members changed form. isAddCandle and isLoadingKlineData are now read as properties rather than called, so loadKlineData and the ws price path read them directly. Their meaning in the branches stays the same: prepend history with addPreDataList while a page is being added, and don't create a new candle while a history page is loading. addOrderStop is gone as the entry point for the TP/SL dialog. The landscape activity now passes onEvent, so here I'll pass viewModel::onEvent to PositionDataManager.showSettingTpSlDialog. That only type-checks if onEvent accepts what the dialog hands back, and I still need to confirm that in the view model.

The collector classes are being renamed and reorganised per screen. The avg-price collector becomes the fragment-specific one. The isSpotCoinFlow collector that issues the kline request becomes a KlineReq collector. As the nearby comment notes, that request still reads the from/to values stored just above it. The order-book refresh becomes a notifier object constructed with the fragment, and it is still called inside lifecycleScope.launch, only after the productName check passes. I'll also add the filterNotNull import next to the other coroutine imports.

The klinePopView listener is the least obvious change. The callback now seems to take its argument as a receiver, so `it` no longer resolves and `this` refers to the selected type. Inside that lambda, `this` no longer means the fragment, so I have to make sure no other fragment member in the lambda was relying on it. setTabTime and binding still resolve through the outer scope. The null fallback to 1 must stay for both setTabTime and binding.klineTab.notifySelect, so the popup and the tab bar keep agreeing.

For tests, I would pin down four things. A null pushed into the candle flow or bsListFlow never reaches the collectors. A null kline type from the popup selects type 1 in both the tab bar and the chart interval. The TP/SL dialog's result arrives at the view model through onEvent. loadKlineData takes the prepend branch exactly when isAddCandle is true. I'd also check that a ws candle arriving while isLoadingKlineData is true leaves lastKlineFlow unchanged.